The main fragment still sends its admin-password check and total-income request to the chair server over plain HTTP, while the backend is now meant to be reached over HTTPS. Both calls should use HTTPS, with request parameters and response handling unchanged.

In MainFragement, two FinalHttp posts have hard-coded "http://" URLs. One posts the entered password to adminpwd.php with an 8000 ms timeout. The other posts the token to totalIncome.php with a 60000 ms timeout. The same pattern of literal URLs repeats across many activities: login, income, chart, alarm, password, adduser and others. Some of those use FinalHttp and some use a Volley StringRequest built through getURL. All of them need the same scheme switch, so the app stops mixing the two schemes.

Pulling the base URL into one shared constant would be cleaner, but it would touch every call site and need a new home for it. I am keeping this to a scheme-only edit of each literal, leaving hosts, paths, parameters, timeouts and callbacks as they are. It still needs a check that FinalHttp and Volley accept the server's certificate as configured. A test should confirm that both requests here hit the https URL and that success and failure callbacks still parse as before.